RoomInfo cannot say whether a room is password-locked, so the UI has to guess from the password text. The lock state should come from the server as its own field. Password access should read and write as a normal Kotlin property instead of through a getter/setter function pair.

RoomInfo is a Serializable data class. It holds both passWord and password. The getPasswordCompat function returns passWord unless that is null or blank, and then it falls back to password. setPasswordCompat assigns the value to passWord and assigns value ?: "" to password. Nothing in the class tells us whether the room is locked. I'll add a nullable Int isLockPwd that defaults to 0, next to official and userId, and make it a var so the client can update it after setting or clearing a password. Because it has a default, existing constructor calls should still compile.

For the compat pair, I'll turn it into one var passwordCompat with a custom get and set. The behaviour stays exactly the same. Setting null clears passWord and leaves password as "", so reading it back gives "". Kotlin callers of getPasswordCompat/setPasswordCompat need to switch to property syntax. Java callers probably keep the same accessor names, but I still need to check them. A test should cover the null round-trip, the blank-passWord fallback, and the default value of isLockPwd.